The dialog binding class for the live-room "set message topic" layout does not compile. It refers to a `viewbinding` package and an `annotation` package, and neither exists in the project. The real ones are the AndroidX view binding and annotation libraries. The same broken references appear in the other binding classes in this package, such as the order-input, gift-wall and edit-intro bindings. Every affected binding should resolve against the AndroidX packages so the module builds again. Nothing about the fields, the inflate/bind behaviour or the nullability contracts should change.

Right now `DialogSetMessageTopicBinding` has a few broken references. It imports `viewbinding.ViewBindings`, implements `viewbinding.ViewBinding`, and marks its root, its five view fields, the constructor parameters and the `inflate`/`bind` signatures with `@annotation.NonNull`. The `parent` parameter of the three-argument `inflate` uses `@annotation.Nullable`. None of these names resolve. The interface, the helper class and the annotations live under `androidx.viewbinding` and `androidx.annotation`, so the compiler stops before it ever reaches the binding logic.

The cause is only the package prefix. The class structure is sound. It keeps a `LinearLayout` root and has `EditText etContent` plus the four `TextView` fields `tvNum`, `tvCancel`, `tvDialogTitle` and `tvSure`. The one-argument `inflate` delegates with a null parent. The three-argument form inflates `R.layout.dialog_live_room_set_message_topic` detached and attaches by hand when asked. `bind` stops at the first missing id inside the `missingId` block. None of that needs to change, so I'll leave every body untouched. That way the fix can't alter runtime behaviour.

I could also import `androidx.annotation.NonNull` and `Nullable` and write the short `@NonNull` form. The class already uses fully qualified annotation and interface names everywhere, though. The sibling bindings I'm fixing at the same time use that same style. So I'll keep the qualified form and put `androidx.` in front of each reference, and change the `ViewBindings` import to `androidx.viewbinding.ViewBindings`. That keeps these classes uniform and the edit mechanical, which makes review straightforward.

The easy one to miss is the single `@annotation.Nullable` on `parent`. It has to become `androidx.annotation.Nullable`, not `NonNull`, because passing a null parent is the normal path from the one-argument `inflate`. I also need to catch every occurrence, including the wrapped multi-line constructor and method signatures. One leftover `annotation.` reference would keep the file failing. The `@Override` on `getRoot()` only works once the interface resolves to `androidx.viewbinding.ViewBinding`, so fixing the `implements` clause is what makes that override valid. The same treatment has to go to `DialogRoomOrderInputMessageBinding`, `DialogGiftWallBinding` and `EditIntroBinding`, and probably to other bindings in the package. I should search the module for any remaining bare `viewbinding.` or `annotation.` prefixes. I'll also check that the module declares the AndroidX viewbinding and annotation dependencies, since that still needs a look.

The main check is that the module compiles cleanly. Beyond that, a test should inflate the dialog layout through `inflate(inflater)` and confirm that `getRoot()` returns a `LinearLayout` and that each public view field is non-null. It should also call `inflate(inflater, parent, true)` with a real `ViewGroup` and confirm the root ends up attached to that parent. Finally, `bind` on a view missing one of the ids should still throw naming that id, which shows the lookup behaviour is unchanged.